The search history callbacks in SearchActivity cast each adapter item to SearchHistoryBean by hand before deleting it or reading its keyword. The adapter should hand back correctly typed history entries, so these casts go away and a wrong item type shows up at compile time rather than as a runtime ClassCastException.

Right now historyAdapter hands back plain objects. The delete listener casts historyAdapter.getItem(position) to SearchHistoryBean before passing it to presenter.deleteHistory. The item click listener casts its item argument the same way before calling getKeyword. I think the cause is that the history adapter, or the base adapter it extends, is not generic over its item type. The fix is to type the history adapter on SearchHistoryBean so that getItem and the click callback's item are already the bean. I could keep the casts and only wrap them in helpers, but that leaves the unchecked conversion in place.

Typing the adapter also means its declaration and the listener interfaces change, along with any other users of that adapter. I still need to check those for casts that become redundant or calls that no longer compile. The behaviour must not change. The item is still read and deleted before removeItem shifts positions, and the item-count check after removal still drives historyLl's visibility. A test should delete an entry and tap another, then confirm the right keyword reaches the presenter and the edit text.